Several Rx chains in the room-opening screen call methods by one-letter names such as a, b and d. Readers cannot tell which is a transformer, a side effect or a subscription, and the chains probably do not build against the standard RxJava 2 API the project uses. The user-info, profile-edit and phone-login screens have the same problem. I want these chains to use the library's real method names so they read and build normally. Behaviour must stay exactly as it is: country lookup, room tags, avatar loading and cover upload with its progress dialog.

In OpenRoomActivity, the country lookup chain applies bindToLifecycle, RxHelper.handleBeanData and RxHelper.handleSchedulers through a method called a. It then runs the map scan through d, attaches an empty throwable consumer through b and finishes with a bare d(). The calls to getCurrentUserInfo and requestTagAll pass their callback objects to a. The cover upload passes a two-argument (url, throwable) lambda to a, after another a that applies the lifecycle transformer. The same letter stands for different operations depending on what it receives, so I have to choose each real name from the argument type and its position in the chain, not from the letter.

Here is the mapping. When a takes a transformer it becomes compose. When a takes an observer or callback, or the (url, throwable) lambda, it becomes subscribe. d with the map lambda becomes doOnSuccess, because the chain handles a single result. b with the Consumer<Throwable> becomes doOnError. The trailing d() becomes subscribe(). The lambda bodies, the existing comments, the lifecycle binding, the progress dialog and the getIntExtra("type", 0) read all stay as they are. I keep the explicit Consumer<Throwable> cast on the error handler so overload resolution stays clear.

The other screens use the same chain shapes: UserInfoActivity, UserInfoModifyActivity and PhoneLoginActivity. They get the same renaming so the codebase is consistent, and their imports get readable names as well. This file may also need an import check for Consumer. A plain rename cannot change behaviour, so the main test is that the project builds against RxJava 2. After that, I will check by hand that the country flag still resolves and that the tag tabs and avatar still load. For the upload, both outcomes need a check: on success the url is used, and on failure the non-null throwable path runs and closes the dialog.